After a purchase response, the observer shows its snackbar and navigates back through default-argument helper calls that pass placeholder nulls and a bitmask. These are hard to read and brittle. It should call the fragment's navigation and snackbar helpers directly with explicit arguments, and behave exactly as before.

In PurchaseResponseObserver the success path ends with BaseCourseFragment.navigateBack$default(fragment, null, 1, null). A failure with a non-null message calls ViewHelpers.showFragmentSnackBar$default(fragment, message, null, 0, 6). Those trailing integers are masks that pick which arguments fall back to defaults. A reader has to decode them to know what actually happens, and they break quietly if a parameter list changes. I want to replace them with plain calls: fragment.navigateBack(null), and showFragmentSnackBar(fragment, message, MessageType.INFO, 0). That means importing app.json.MessageType. ChangePasswordMessageObserver already passes MessageType.INFO, so INFO is probably the default type the old mask picked. Still, I should confirm the declared default before I commit to it. The same cleanup is probably needed in sibling observers too.

Control flow must stay the same. Success still navigates back whether or not the dialog was shown. A failure with a null message still shows nothing. A test should pin down three things. On success, navigateBack receives null. On failure with a message, the snackbar gets that text with INFO and 0. On failure with a null message, no snackbar appears.